The web page section has fallen out of step with the reworked navbar, button, action, logging and bridge code around it. It still calls the old presenter and web view methods, is typed against the old section config, and looks up the interceptor registry by its state object rather than by section id. As a result, interceptors added through the section can miss the web view. Pulling to refresh with no listener set does nothing. The section also cannot report the URL it started at, which link handling needs in order to tell same-domain links from other-domain links. Bring the section in line so it builds and behaves correctly.

Today the section is constructed with a ConfigStyle and imports its helpers and event types from packages with unclear single-letter names (b4, l8, lb, o8, ob, y1). It wires the navbar through navbarPresenter.attachSection and builds the navbar view with createView. It hands floating buttons the section by assigning section.first.section. It turns on pull-to-refresh with webView.setAllowPullToRefresh. The collaborators have moved on: the event types now live in app.action, where ActionEvent is the sealed base and ActionRequest and PluginActionEvent are its subclasses. SectionEventListener is now a dispatcher. So the section has to follow these APIs rather than the reverse.

For the event types I alias the new names to the ones this file already uses. ActionEvent becomes PluginActionEvent, ScriptEvent becomes ActionRequest, and SectionEvent becomes the sealed ActionEvent. That keeps the body's when-branches readable without renaming them throughout the class. The navbar calls become setListener, inflate, resetTitle and createViewController. Buttons get the section through setDispatcher(this), which fits now that SectionEventListener extends ActionDispatcher. Pull-to-refresh and the custom view delegate become plain property assignments on the web view. The config parameter changes to SectionConfig, and I need to check that it still exposes userAgentSuffix, allowPullToRefresh, zoomDisabled and drawerStyle as they are read in init.

The real bug is the interceptor registry. addInterceptor resolves InterceptorRegistry with parametersOf(state). WebSection is switching to resolve the registry it hands to the web view with parametersOf(sectionId). If I leave this side keyed by the state object, Koin can give back a different instance, and interceptors added through the controller would never reach the web view. Both sides have to use sectionId, and the registry's method is now addInterceptor rather than add.

Pull-to-refresh currently calls refreshListener?.onRefresh(pullToRefresh), so with no listener a swipe does nothing. I want onRefresh() when a listener exists and sectionController.refresh() otherwise. That is probably the path that runs sectionRefreshDelegate, whose default is webView.reload(). While here, I make sectionRefreshDelegate and sameSectionSelectDelegate private so outside code cannot replace them behind the controller's back.

The drawers are set up through drawerLayout.p, which is unclear. What it has to do is start both side drawers closed, so I call closeDrawer on each. The findViewById results get !! so a missing id in the layout fails loudly at inflation rather than later. setSectionOverlay compares with != instead of equals on a nullable receiver. Two cases must hold: setting the view that is already the first child is a no-op, and setting null on an empty container is also a no-op, because null == null is still true. Finally, WebSection's new policyFor compares the link's host with host.defaultUrl's host, so the section needs a defaultUrl that returns startingUrl. That keeps a plugin's change to startingUrl visible to link handling.

Tests should pin several things. An interceptor added through the controller must be the one the web view consults. A swipe with no refresh listener must reload the page, and with a listener it must call the listener and not reload. Both drawers must be closed after init. A floating button at BOTTOM_RIGHT must land in feature_container_bottom_right and dispatch its events to this section. Setting the same overlay twice must not re-add it. A same-host link must follow sameDomain and a different-host link differentDomain, with defaultUrl as the reference.